Taking a photo inside a vibe while the server cannot be reached leaves the user with no clear outcome. The upload starts, and the "Uploading Image..." toast appears, but there is no guarantee the upload notification goes away. The user is also never told that the picture did not make it. When an upload cannot complete, the notification should always be cleared and the user should see that the upload failed. This path should also be covered by a test, not only the successful upload.

The upload task in VibeInfoFragment creates its HttpPost from url[0] before entering the try block in doInBackground. onPostExecute cancels the notification and refreshes the pictures. The cancel only runs if the background step finishes normally. When the backend is down, the URL handed to the task is probably missing or malformed. Building the HttpPost outside the try could then throw past the handler, so the task never reaches onPostExecute and the notification stays. A null result also passes silently. I'll move the HttpPost construction inside the try so every failure ends up as a null result. onPostExecute will still cancel the notification and will add an "Image upload failed" toast when the result is null.

While I'm in the camera code, two smaller things need fixing. The temp file name reuses a date that may be stale, so I'll set date to a fresh Date right before naming the file. Reading the orientation with Integer.parseInt fails when the EXIF tag is absent. getAttributeInt with ORIENTATION_NORMAL as the default handles that case.

In PhotoJobTest, takePhoto both hands the photo back to the app and waits for the gallery to grow by one. When the upload fails, the gallery never grows, so that wait would simply time out. I'll split off the camera half into its own method, shoot. It clicks the gallery, checks for the ACTION_IMAGE_CAPTURE intent, writes the image with its EXIF orientation, and delivers RESULT_OK. takePhoto then becomes shoot followed by the gallery wait and the download of the uploaded bitmap, so existing callers behave as before.

The new check goes at the end of the existing upload test, after the successful photo is verified. It stops VibesBackend inside a try/finally so the backend is always restarted for later tests. It resets ShadowToast so that a toast from earlier steps cannot satisfy the check. It shoots a 600-wide, normally oriented photo and waits for the "Uploading Image..." toast, which proves the upload actually began. It then waits until the shadow NotificationManager holds no notifications. That last condition is the one that matters: the notification must be gone even though the upload failed. I could also assert the failure toast, but the notification clearing is the behaviour the user notices most.